The "Me" tab fragment no longer fits the Kotlin-facing APIs it depends on. It reads its page name through an unclear `com.google.firebase.b.h()` call instead of the application context. It also uses Java-style getters for view-model live data and user subscription text, calls the event bus without a type, and still exposes `position` as a property where the main-tab contract now expects a method. The fragment should build against the current interfaces and behave exactly as before: same page name, same tab position from arguments, same empty-state navigation to home, and the same VIP labels.

Today `MeFragment` resolves `pageName` lazily through `com.google.firebase.b.h().getString(...)`. It is unclear what that call is, and nothing about it says "application context". It exposes `position` as an overriding property backed by `arguments?.getInt("position")`. It observes `historyViewModel.getListData()`, `favorViewModel.getListData()` and `mPaymentViewModel.getProductsLiveData()`. It sets the VIP title and subtitle from `getUser()?.getSubscribeTitle()` and `getSubscribeSubTitle()`. Both empty placeholders post `MainActivity.TAB_HOME` on an untyped `LiveEventBus.get("change_main_tab")`. These call shapes no longer line up with the types they touch. The contract the fragment implements probably declares `getPosition()` as a function now. The view models and the user model probably expose Kotlin properties.

I'll switch the page name to `appCtx.getString(R.string.h_page_name_my)` from splitties. `WelfareInFragment` and `TransactionFragment` do the same thing with the same unclear accessor, so this keeps the fragments consistent. Because `appCtx` does not depend on the fragment being attached, the lazy `pageName` stays valid even if it is read early. Using `requireContext()` would be riskier there.

For position I'll override `getPosition(): Int?` as a one-liner. I'll keep the exact semantics the KDoc describes: null when no arguments were set, and 0 when arguments exist but the key is missing. The surrounding comment about storing the position in arguments, so it survives recreation, still holds.

The property accessors become `listData`, `productsLiveData`, `subscribeTitle` and `subscribeSubTitle`. The observers' bodies stay the same. For the bus I'll call `LiveEventBus.get<String>("change_main_tab")`, because Kotlin cannot infer the type parameter from the key alone. This probably matches `TAB_HOME` being a string, and the welfare fragment uses the same typed call. It is worth confirming that whatever observes `change_main_tab` in `MainActivity` also expects a String, since a mismatched type would quietly drop the tab switch.

The sibling fragments get the same adjustments. Any other implementer of the main-tab contract still needs a look so it overrides the method rather than a property. A test should pin down several behaviours:
- `getPosition()` returns null with no arguments, 0 with empty arguments, and the stored value otherwise.
- `pageName` equals the `h_page_name_my` resource.
- Tapping either empty placeholder delivers `TAB_HOME` to a `change_main_tab` observer.
- The VIP title and subtitle views show the user's subscription strings, and are empty when there is no user.
- Non-empty history and favourite lists still reach their adapters.